Post messages load their first image thumbnail through Fresco using unclear names: b_2.a().a(...), builder.a(true) and a cast to d_2. Nobody can tell what these calls do, and they break if the library is updated. The thumbnail should load the same way, as an auto-playing animation, through Fresco's readable public builder API.

In PostMessage, the branch that shows an image takes the first entry of the Post's imageList. It asks b_2.a() for a builder and passes the thumb to the builder's a method. It calls builder.a(true), casts the builder to d_2, calls a() on it, and sets the result as the SimpleDraweeView's controller. From how they are used, b_2.a() is probably Fresco's newDraweeControllerBuilder. The call a(uri) probably sets the URI, a(true) probably turns on auto-play of animations, and d_2 with a() is probably PipelineDraweeControllerBuilder with build(). I'll map each call to those public names and change only the names, not what the code does. The two imports change with them.

I'm keeping the AbstractDraweeControllerBuilder variable and the cast as they are so the steps stay the same. I could chain the calls instead, but that would change more code than the task needs. The same pattern shows up in PostEchoedMessage, CommonUtils and DiscoverQuestionBinder. Those files need the same treatment so the code is consistent. A test should check that the view gets a controller with the thumb URI and with auto-play turned on.